When the password check starts after a logout and the account app reports a result of -1, the news app keeps treating the user as logged out. The SDK still holds a valid session, so the user stays signed out until some later accounts update arrives. That result should restore the user's info and logged-in state right away.

Today the logout path sets pendingLogout, which forces isLoggedIn to false even while the SDK may still hold a session. Only the next accounts update clears the flag. Later, when accountClient.isLogin() is true and the account app's versionCode is at least 24, a verify-password listener is registered. It only logs the result string and removes itself. A stat of -1 probably means the session is still good, but nothing acts on it, so the user looks logged out until an accounts update happens.

In onVerifyResult, after the listener removes itself, I'll decode the string into AccountChangeOutput with JsonUtils. If it decodes and stat is -1, I call syncUserInfoFromClient and then clear pendingLogout. The null check covers bad or empty JSON. Any other stat leaves the current state alone. I'll update the pendingLogout comment to name this second way of clearing it.

Tests should pin down three things. A -1 result restores the user and sets isLoggedIn to true. Any other result, or unparsable JSON, keeps pendingLogout set. The listener still removes itself either way.